Two problems with SQL-backed predicates. First, a user who declares a table predicate with sql/4 must also declare it dynamic. Without that, assertz and retractall do not reach the table, and forgetting the extra declaration is an easy mistake. A table predicate should accept assert and retractall on its own. Second, opening a database with a wrong password given as an option keeps showing an error dialog and asking again, with nothing able to change on a retry. It should raise a Prolog error instead, and the next goal should still run.

The test consult now has to open with a `:- dynamic(person/2).` directive. Without it, assertz and retractall on the table predicate never reach the SQL table. I want the sql directive itself to mark a TABLE predicate dynamic, right before it installs the foreign definition. It should go through the same predicate-attribute path that dynamic/1 uses, so a reconsult abolishes the old definition the way dynamic/1 does. Query and update predicates stay as they are. The test then drops the separate dynamic directive. It should also pin down asserta as well as assertz, and a retractall that clears several rows at once. Checking a setof over age 27 for both dee and eve, then a failing lookup after retractall, covers that.

For the password, SQLConnection loops. When every property is present it tries DriverManager.getConnection, and on SQLException it shows a message dialog and starts over. If the properties in use still equal the original options, nothing the loop does can give a different result. So in that case I raise an SQLExceptionError instead of showing the dialog. When the user typed values into the prompt, the old dialog-and-retry behaviour stays.

Raising out of init has a side effect to check. SQLPredicateImplementation is probably registered as an observer on the connection before init runs. If init fails, a refused declaration would leave a stale observer behind. I'll have it call deleteObserver in the catch, before mapping the exception. For the test, I'll open with a wrong password and expect sql_exception on the error stream and "next" on the output. It gets its own URL, with an ApplicationName parameter appended, so the bad password doesn't join the options cached for the shared URL and break the other tests.